After a business customer places an order at checkout, the success dialog does not reliably end the checkout screen. Whichever of its two buttons the user presses, the dialog should close and the checkout activity should finish, so the user does not land back on a stale payment form.

Today the button listener routes on `action`. When `action` is 0 it calls the fragment's static `onOrderDialogDismiss`, and any other value calls `onOrderDoneDismiss`. The comment says these stand for two different dialogs, an order dialog and an order-done dialog. Those two paths probably do different things, and at least one of them likely fails to close out the screen. The intended behaviour is now simpler: this listener only serves the order-success dialog, and both of its buttons should dismiss the dialog and finish the activity.

I handle both cases the same way, calling `dialog.dismiss()` and then `fragment.finishActivity()`. I keep the switch so the constructor and callers that pass an action do not have to change. The fragment probably needs a public `finishActivity` that checks the activity is still there before finishing. The old static helpers may become unused, and I still need to check whether anything else calls them. A test should confirm that both action 0 and a non-zero action dismiss the dialog and finish the host activity.